Resource lookups across the app go through separate holder classes such as IdRes2 and LayoutRes2, which live in several packages. Code should use the standard generated R class (R.id, R.layout, R.drawable) so every resource is referenced the same way and there is one source of truth.

In this class, bindMicViews finds the mic container with areaView.findViewById(IdRes2.fl_mic), and IdRes2 is imported from com.vv51.mvbox. Other classes do the same through IdRes2, LayoutRes2 and DrawableRes2 classes in packages like playerres and fk. Nothing in the surrounding code explains why these parallel holders exist. The result is that one project has several ways to name the same resource, and a holder can probably fall out of step with the real generated ids. The fix is to import com.vv51.mvbox.R and use R.id.fl_mic. The only behaviour here is that findViewById gets an id, so nothing else in the method changes.

It is not enough to repoint the import at another holder. Every call site across the files that change together has to move to R, because mixing the two styles would keep the inconsistency. I still need to confirm that fl_mic is declared as an id in the layouts merged into com.vv51.mvbox.R. I also need to find out whether any IdRes2 holders still have users once the conversions are done. A build that compiles, plus a quick check that the mic container is still found when binding mic views, covers this.